The user object's state fields carry opaque names: stateL, stateJ and stateI. Nothing in those names says which one holds the order queue and current order, which holds the driver's connection, shift and status data, and which holds the tariff and area lookup. This makes the order screens hard to read and easy to get wrong. The fields should get descriptive names, and every screen that reads them should be updated so that behaviour stays exactly as it is.

In the order slider, the page count and starting page depend on whether `getUser().stateL.current` is null. Order lists per page come from `stateL.getOrders(page.pageType)`, and the empty or connecting view depends on `stateJ.getConnectionState()`. From this and the other order screens, stateL is clearly the order queue, stateJ the driver's connection, status, start time and `driverData`, and stateI the area and group lookup used through `findGroup`. I'm renaming them to `orderQueue`, `driverState` and `tariffCache`. This is a pure rename: no conditions, indices or constants move, so `selectPage` still shifts down when a current order exists, and the sst == 2 check on page type 1 still hides both the empty text and the list.

A rename on the user class breaks compilation at every access until each one is updated. I'll fix this fragment, the view-order fragments and the calculator, then search the whole project for leftover `stateL`, `stateJ` and `stateI` uses, including chained ones like `ESTApp.instance.user.stateJ.driverData`. There is no new logic to test, so a clean build plus a quick pass through the order slider, order view and calculator screens should show identical behaviour.